FavoriteActionCallback, like many other callback classes, implements a two-argument interface with the unclear name dm.b_2 and a method f. It cannot be handed directly to RxJava APIs that expect a BiConsumer. It should implement the standard RxJava BiConsumer so it works with those APIs and reads clearly.

Today FavoriteActionCallback implements io.reactivex.functions.Consumer together with dm.b_2. Its f(Object, Object) casts the first argument to NullableValue and works on the captured viewModel and cid. The two-argument path is the only thing tied to dm.b_2. Since the class already uses RxJava's Consumer, I'll replace dm.b_2 with io.reactivex.functions.BiConsumer and rename f to accept. The body stays exactly as it is. Keeping a local interface and adding adapters at each subscription would only add indirection. It is one-argument accept versus two-argument accept, so the two methods overload cleanly without colliding.

The same swap has to happen everywhere dm.b_2 appears, probably alongside dm.i_2 to Predicate and dm.c_2 to BiFunction. That includes explicit casts at subscribe calls, such as the one in LifecycleObserverHelper. Remaining uses of dm.b_2 still need a search. A test should subscribe the callback as a BiConsumer to a Single and check that success and error both reach the same body that f ran before.